The regex constants across the document parsers are declared with a mix of unclear or project-specific wrapper types (CompiledRegex, g6.l_2). The same patterns should use kotlin.text.Regex everywhere, so callers can rely on one standard type and the code reads consistently.

In ParagraphExtractor, LETTER_LIST_PATTERN is declared as app.regex.CompiledRegex. Its value comes from TextBoundaries.compileWhitespacePattern with a pattern for letter list markers such as "a)" or "B.". The other parsers declare the results of the same helper as g6.l_2. NumberingState builds its INTEGER_PATTERN directly with new CompiledRegex. Since compileWhitespacePattern is being moved to return kotlin.text.Regex, each field that holds its result must use that type. I could keep a wrapper type and convert at every use, but that spreads conversions around and keeps the unclear names in place. Retyping the fields is simpler.

Here I only change the field type. The pattern string and the false flag stay as they are. After that, CompiledRegex is no longer used in this file, so its import goes. The StringSearch and StringsKt imports stay. Any code that reads LETTER_LIST_PATTERN probably calls CompiledRegex methods, so I still need to check those call sites against the Regex API. A test should confirm that lines like "a) item" and "B. item" still match, and that "g) item" does not.